The login dialog class in the account2 package is called LoginDialog2. The trailing "2" says nothing about what the class does, and the constructor parameters and Javadoc that carry the name repeat the same meaningless suffix. The class should have a descriptive name, and every reference to it across the package should stay consistent, so that the code reads clearly for whoever maintains it next.

GuestLoginCallback keeps a final owner field typed as LoginDialog2. It takes that dialog through a package-private constructor parameter named loginDialog2. It also statically imports activity, dialog and loginListener from LoginDialog2. Many sibling classes in com.zalbezo.gp.account2 follow the same pattern, among them TourRegisterCallback, AccountLoginCallback, FacebookLoginCallback, RegisterDialogCallback and the various listeners. Renaming the dialog class therefore means touching every one of them, or the package will not compile. I'm going with a straight rename to SdkLoginDialog and leaving the shared static state in place. Turning those statics into instance access through owner would change behaviour, which is a separate job from naming.

In this file I update the three static imports, the field type, the constructor parameter (now loginDialog) and the matching @param Javadoc. The field names, the username and password fields and the callback logic stay exactly as they are. The other helpers that import only some of the statics need the same treatment. I still need to search the wider project for construction sites or references to LoginDialog2 outside this package. No behavioural test applies here; a clean compile plus an unchanged login flow is the thing to confirm.